In `CentralIndexView`, the first parameter of `setInfo` is named `article`, even though it holds the article's title and sits next to `contentArticle` and `descriptionArticle`. The vague name makes the method harder to read and maintain. It should be named so its role is obvious, with no change in behaviour.

`setInfo` takes three strings. The first is URL-decoded with "ISO-8859-1", upper-cased and put into `titleText`, so it is plainly the title. Yet it is called just `article`, while its siblings are `contentArticle` and `descriptionArticle`. A reader can easily take it for the whole article. I'm renaming it to `titleArticle` to match the pattern of the other two parameters, rather than to something like `title`. This is a pure rename.

Because the name is local to the method, callers pass arguments by position and need no edit. Its only use is the `URLDecoder.decode` call for `titleText`, and that reference must change with the parameter. The method still compiles and behaves the same, so no new test is needed. I should still check that nothing else in `setInfo` refers to the old `article` name before I build.